The friends screen's header height listener implements an animation listener interface with meaningless names and reads the value through a single-letter accessor. It should be written against the readable NineOldAndroids ValueAnimator update-listener API, so the code is understandable and matches the other animation listeners.

HeaderHeightListener implements com.b.a.an. Its callback a(com.b.a.ag) reads animation.h(), casts it to Integer, sets fragment.listView's layout height and requests a layout. Those names say nothing. The same work elsewhere, TabHeightUpdateListener for SearchFragment, moves to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener, so this listener should use that API too. It then overrides onAnimationUpdate(ValueAnimator) and reads getAnimatedValue(). The body stays the same: cast, assign the height, requestLayout.

The unboxing edge case remains. A null animated value still throws when assigned to the int height, and the class comment should say so with the new accessor name. Whatever code builds and starts this animator in MyFriendsFragment, and feeds it an int range, probably needs to create a NineOldAndroids ValueAnimator; I need to check that. A test should check that one update with an Integer value sets listView's height to that value and triggers requestLayout.